Three behaviours in SnmpOperInfo are wrong. Joining name segments with dots gives a leading dot when the first segment is empty. Cloning an instance changes the original: the original gets new actions, indices and actionProcessDef collections, while the clone keeps sharing the old ones. Setting a condition's next action to the very list it already holds wipes that list. All three should work as expected, so that cloned templates can be changed on their own and names are well formed.

The segment-joining loop skips empty segments but decides whether to add a '.' from the loop index (`i > 0`). If segment 0 is empty and segment 1 is not, the result starts with a dot. Checking whether `buf` already holds text ties the separator to what has actually been written, which also covers empty segments in the middle or at the end. I prefer that to tracking a separate "first written" flag.

In `clone()`, `super.clone()` makes a shallow copy. The later assignments to `actions`, `indices` and `actionProcessDef` then target `this`, not `clone`. So the original ends up with fresh deep copies, and the clone keeps references to the collections the original used to own. Anyone else holding those old references is now tied to the clone. Every assignment and `add`/`put` in that block has to go through `clone.`. The local temporaries (`tmpIndices`, `actProcessDefTmp`) still read the original's data, which is correct once the writes go to the clone.

In the next-action setter, the List branch clears the current list in place and then refills it. When `nextAct` is that same list instance, `clear()` empties the source before the refill, so the action list silently becomes empty. I add a guard for the identical instance so that case no longer enters the clear-and-refill path. Tests should check four things. Joining with an empty first segment gives no leading dot. After cloning and changing the clone's actions, indices or process definitions, the original is unchanged and keeps its collection identities. Passing the existing list back in leaves its contents intact. Passing a different list still refills the existing list in place.